The push service no longer builds against the current shared utilities. The app logger's debug-style method and the date-field helper's millisecond accessor used here are not what the common utility layer offers anymore, and other screens are being moved to the same logger and analytics APIs. The push service should compile again and keep its logging and date-comparison behaviour unchanged.

The push service logs three diagnostic messages through AppManager's logger: when the weak service reference has been cleared, when a pull returns no new data, and when push data is requested while the user is not signed in. It also turns the hospital-dynamics update time and the previously stored date into milliseconds via DateFields.parse and compares them. The logger and DateFields APIs it calls are being replaced across the codebase, so these call sites have to follow. For logging, the matching method is logMessage. Elsewhere printException becomes logException, so the naming appears to be moving to a log-prefixed style. For dates, the millisecond accessor is millis().

I only rename the calls. The message strings stay as they are, and so do the early returns after logging and the newDateNum >= preNewDateNum comparison. Before I rely on that comparison, I still need to check that millis() gives the same epoch milliseconds as the old accessor, and how it handles an unparsable or empty preNewDate. A unit test should confirm that two parsed dates keep their ordering through millis() and that equal timestamps still take the >= branch. Other logger.debug and DateFields callers elsewhere in the project probably need the same update, and I should look for them.